Uploading and deleting media in PresignUploader leaks resources. The stream opened from the content resolver for the picked image is never closed. The HTTP responses from the PUT and DELETE calls are never closed either. Repeated uploads and deletes can exhaust file handles or pooled connections. Every stream and response should be released on every path, including errors.

Today the upload step opens the picked media with ctx.getContentResolver().openInputStream(uri) inline as an argument to IOUtils.copy. The try-with-resources only manages the FileOutputStream to the temp file, so the input stream is never closed. The same pattern sits in ROSUploader, and I'll fix both the same way by declaring the InputStream as a resource ahead of the output stream so both close even if the copy throws. Next, the PUT to the presigned URL and the signed DELETE each call execute() and keep the Response, but nothing closes it. An unclosed OkHttp response holds its connection and body.

Neither path reads the body, only code(). So I can close right after execute() and still check putResp.code() != 200 and delResp.code() != 204 afterwards. The status code stays readable after close, and closing before the check also covers the throw path. Wrapping each response in try-with-resources would also work, but an immediate close is simpler here. The status rules stay unchanged: exactly 200 for PUT, exactly 204 for DELETE. A test should check that repeated uploads and deletes release their connections, and that a non-200 PUT still reaches onError.